Once the FFA parameter dialog on the dashboard closes, the dashboard stops reacting to the smart device. Connection icons no longer update, toasts stop appearing and pending timeouts are never cleared. Closing the dialog should hand device events back to the dashboard's normal handling.

While FFAParameterDialog is open it takes over the smartDeviceManager callback. In onDismiss it only sets that callback to null. Nothing tells the hosting activity that the dialog has gone, so the dashboard never gets its callback back. DashboardActivity already has an onDialogDismiss hook, but it restores smartInterface rather than smartDeviceCallback. Because of that, the icon updates, toasts, status-command handling and timeout removal in smartDeviceCallback stop running.

I'll have the dialog notify its host in onDismiss, after clearing the callback, by checking whether getActivity() implements DialogDismissListener. An instanceof check keeps the dialog usable from hosts that don't care about this. getActivity() may already be null at dismiss time, and instanceof handles that case. On the dashboard side, onDialogDismiss must restore smartDeviceCallback. Other parameter dialogs probably need the same notification, which I still need to check. A test should open and dismiss the dialog and then confirm that the manager's callback is the dashboard's smartDeviceCallback again.